The data binding implementation classes look up their plain views through an id resource class named `R.id_2`, which is unclear and does not match the ids the layouts declare. Views found by id should resolve against the standard `R.id` entries so each binding maps its views correctly.

Today the static block of ListItemMessageTextBindingImpl fills sViewsWithIds with `R.id_2.paddingStartGuideline`, `paddingStartBodyGuideline`, `topGap`, `bottomGap` and `reactionBarContainer` at slots 16 to 20. The slot numbers are correct. The problem is the class the ids come from: `R.id_2` is an odd, unclear name. Layout ids normally live in `R.id`. If `R.id_2` holds different values, or does not compile at all, mapBindings probably cannot find these views and leaves those slots empty.

I only switch the qualifier to `R.id` and keep every slot number unchanged, since the comments and the bindings array depend on those indices. The same `R.id_2` pattern appears in other binding impls, such as GridItemFileBindingImpl, ListItemBrickletBindingImpl and ListItemSettingsAvatarDisplayBindingImpl, so they need the same change. I should also search for any remaining `R.id_2` use. A test should inflate each layout and check that fields such as reactionBarContainer and bottomGap are non-null and match views found by `R.id`.